On a device with no app that can handle SMS, sending a text message through the SMS friend plugin crashes, or at least never returns a result. The game should instead get a failure callback saying no app can send SMS, so it can react gracefully.

The SMS send path builds an intent and calls curActivity.startActivity directly. It then logs success and reports MSDKRet(212, 0, ...) through IT.onPluginRetCallback. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes, and the observer never hears back. Tablets and stripped-down devices without a messaging app hit this. I could check for a handler up front with a package-manager query. Catching the exception is simpler, though, and covers exactly the failure that happens. Package visibility rules on newer Android can also make a resolve query unreliable.

In the catch I log with the seqID and send retCode 15 with third code 1 and the message "no app can send sms". Then I return early so the success callback isn't also sent. Code 15 probably means "app not installed"; the WhatsApp test expects the same code. A Robolectric test should turn on checkActivities, send an SMS, and assert that the first result's retCode is 15.